The movie history screen, like its sibling screens, no longer agrees with the shared types it uses. It imports the grid spacing decoration from a package other than the one the other movie screens now use. It also fills the bookmark's image field under a name that differs from the field the other screens use when they save favorites and history. Each screen has drifted its own way, so the project cannot build cleanly, and saving a favorite or moving a page to the top of history may not work. All screens should use one consistent set of shared names.

Main_history builds a Bookmark in two places. One is the favorite toggle inside the click handler. The other is the history update that moves the page to the top. Both set the thumbnail into a field called iconUrl, along with url and title. Both then guard the helper call with TextUtils.isEmpty checks on those three fields. The sibling screens use different names for the same slot. Main_favorite uses imageUrl and host, and BrowserPlayerActivity uses source. Those screens are being moved to icon and title, so the Bookmark model probably exposes icon, url and title. That would make iconUrl here a compile error. The grid decoration import has the same problem. This file pulls GridSpacingDecoration from movie.view, Main_favorite pulls it from movie.decoration, and both are settling on movie.item.

The fix is to rename, not to add anything new. I switch the import to com.zenderex.browser.movie.item.GridSpacingDecoration. I assign thumbnailUrl to bookmark.icon in both places and test bookmark.icon in both guards. Adding a second field or an alias in Bookmark would keep the drift going, so I won't. Everything else stays as it is. The url is still the fixed movies address and the title is still domainName. The favorite path still sets the done text and filled icon only after a successful insert. The history path still calls findIdByUrl on BROWSER_HISTORY before reinserting. The comment about the lock still being released when the guard fails holds, because that control flow is untouched.

I still need to check that Bookmark really declares icon and that GridSpacingDecoration lives in movie.item. I also need to confirm that insertBookmark stores icon in the column the list adapters read, since a mismatch would show blank thumbnails. A test should save a favorite from this screen with non-empty thumbnail, url and title, then confirm the row appears with its thumbnail. It should also check that an empty thumbnail inserts nothing, and that reopening the page leaves only one history row for that url.